Some code in Main is harder to read than it needs to be. The Intent for OffersCheckService has a meaningless name, alarmIntent2. The shared-preferences mode is passed as a bare 0, with a comment explaining what that means. Tidy these so the code explains itself, with no change in behaviour.

In scheduleOffersCheck the Intent aimed at OffersCheckService is called alarmIntent2, which sits awkwardly next to the alarmIntent field. That field actually holds the PendingIntent. Renaming the local to serviceIntent says what it is: the Intent that starts the service, which PendingIntent.getService then wraps. The variable is local, so nothing outside the method depends on the name.

In onCreate, getSharedPreferences("Configuracion", 0) relies on a comment to say that 0 means private mode. Passing MODE_PRIVATE, which the activity inherits from Context, makes the comment unnecessary, so I drop it. MODE_PRIVATE is 0, so the preferences file and its contents are unaffected and existing saved settings still load. I'm leaving the flags argument of getService as 0; naming it is a separate question.

A similar casing slip, OldHeight, is being fixed in ImageZoomView alongside this. No new test is needed beyond confirming that the build compiles and the offers alarm still schedules.